On the lottery detail screen, a network failure leaves the user stuck. The loading dialog stays up and nothing explains what went wrong. When the request fails, the dialog should close and the no-data area should show "获取数据失败，请检查网络后重试哦~", the same way the recipe list behaves. Separately, a draw with more than ten numbers and an odd count must keep every number visible, with the last one in the second row. Both cases need to be covered by tests so they do not regress.

Right now the request callback in DetailActivity only does its work in the success path. There, the Gson parse sits inside a try/catch that ends in the "请求数据频率过快" toast. A transport failure, such as a refused connection, never reaches that code, and nothing handles the error case. So mDialog is never cancelled and the screen stays blank behind a spinning dialog. The fix is to override onError so it cancels mDialog, makes mRlNoInfo visible and puts the network message into mTvNoInfo. I prefer the inline no-data text over a toast here because the list is empty and the page needs something persistent to show. FoodActivity gets the same handling, so both screens behave alike. I also want the comment above the parse to say "no-data text" rather than "empty view", so it matches what is actually shown.

For the test I need a port that reliably refuses connections. I bind a ServerSocket on loopback at port 0, point the okgo.redirect property at that port, then close the socket. Opening the activity for "双色球"/"ssq" should then show the error text, and ShadowDialog.getLatestDialog() should no longer be showing. LocalServer.start() goes in a finally block so the following tests get a working server again.

The second case is in AllDetailAdapter. When a draw has more than ten numbers, it splits them across ll and ll2. I still need to check how that split is computed, because an odd total is the likely place for the last number to be dropped or misplaced. I'll pin it down by building a DataBean with twenty-one numbers under type "pk10" and calling getView directly. The assertion is that ll2 holds 11 through 21, which exercises the edge case without a network round trip.